The settings screen tests start their own PBX and softphone servers, fake the licensed state, wait on registration and look up started activities through private helpers. The shared test rig used by the call tests already does all of this. The two copies can drift apart, and a fix made in one place does not reach the other. I want the settings tests to use the shared rig too. That includes the test where the user types the account in on the screen, so no account may be stored beforehand. Both suites should keep their current assertions.

SettingsScreenTest has its own startServers. It creates a PbxServer for "MPR1" with users "101" and "102" and a SoftphoneServer on port 0, then points the auth, device and EULA server preferences at the softphone server. It also has its own licensed helper for the licensed state, a waitFor that idles the main looper and sleeps for up to 250 rounds, and a started(Class) helper that pulls intents off the application shadow until one matches. Its @After calls app.sdk.unInitialize() and then stops both servers. PbxRig already offers waitFor, licensed, a started helper and AutoCloseable. From how CallTest uses it, it probably also offers registeredMain and countReceived.

Two things prevent a straight swap. First, the PbxRig constructor always writes the sip1 account and calls app.selectUserInfo(0). accountEnteredOnTheScreenIsTheNextRegistration needs an empty account, because it enters the sip2 fields through the screen and expects register state 0 at first. So I'll let the constructor take a null user. In that case it stores only the local port and server URLs, and it skips both the sip1 keys and selectUserInfo. I prefer this to a second constructor or a flag because the user argument already says which account to store, and null naturally means "none".

Second, PbxRig.started takes an Activity and reads that activity's shadow. The settings tests look for activities launched from preference clicks and from other screens: DialSettingsActivity, ExportQRCodeActivity, QRCodeCaptureActivity, ImportCsvActivity and MainActivity. They read those from the application shadow. I'll change the rig's started to take only the class and use the application shadow, skipping non-matching intents such as permission screens. The two CallTest callers then drop their main argument. The rig's loop returns null when nothing matches, and CallTest's waitFor depends on that. The old local helper asserted non-null with the class name. In the settings tests a missing activity now fails later, with a less specific error.

The dial-table test used to store the 101 account, mark the app licensed, build MainActivity and wait for register state 2. All of that becomes rig.registeredMain().get(), assuming registeredMain does the same steps, which I need to confirm. The INVITE wait becomes countReceived("INVITE ", "") > 0, and the REGISTER check becomes countReceived with the request-line prefix and "<sip:101@". The account-entry test calls rig.licensed() after filling in the fields, as it did with its own helper.

Teardown becomes rig.close() when a rig exists. I need to check that close uninitializes the SDK the way the old @After did. The QR export/import and CSV tests create no rig, so they lose the unconditional unInitialize. I need to confirm those paths never initialize the SDK, or close could leave state behind between tests. Afterwards the unused imports go: assertNotNull, SimpleDateFormat, Date, Locale, BooleanSupplier, PbxServer and SoftphoneServer, plus android.app.Activity in the rig. The local idle helper stays because the QR tests still call it.

The existing assertions are the spec. With a null user, the first test must still see register state 0 and then register as 101 on the rig's PBX port. The dial-table test must still send INVITE sip:612345678@127.0.0.1 with audio=9,8,0. CallTest must still find CallActivity with types like "MakeCall" through the class-only started.